The menu code still refers to the view factory as ComponentFactory, and MessagesMenu still keeps its service tree as a MenuTree. These menus should use the renamed factory type and FeatureList, so the view package has one consistent naming and the menus build against it.

In DirMenuModel.openItem, when the index falls inside menuModel.items, I take the AppRequest at that position in items and cast request.getFactory() to ComponentFactory. After that comes the special case where the request data equals "Application:Cisco/Voicemail". The file already imports FeatureList next to the ComponentFactory import. The factory type in the view package is now ViewFactory, so the import and the cast both switch to it. The logic does not change: the same branches run, and voicemail still dials directly.

MessagesMenu needs the same change. Its selectedFactory cast moves to ViewFactory, and its serviceTree field and constructor parameter change from MenuTree to FeatureList. That means every caller that builds a MessagesMenu probably needs checking, along with any leftover use of ComponentFactory elsewhere. No behaviour changes, so compiling is the main check. A small test that opens a directory item, and the voicemail item, should still work as before.